The live-video handling in the game screen is full of bare numbers: event codes such as 2007, -2301 and 2003, the literal 0 passed as render mode, and the literal 5 passed as play type to both players. The event log also reads the message under the raw key "EVT_MSG". Nobody reading or reviewing this can tell what the numbers mean without opening the SDK docs, and a typo would go unnoticed. I want the player setup and event handling expressed in terms the Tencent live SDK itself names, with behaviour unchanged, so the code is readable and harder to get wrong.

Right now onPlayEvent compares the incoming code against literal integers. The comments say 2007 means "video loading" and 2003 means "first frame received", and -2301 triggers a network-disconnect toast. The log line pulls the message from the bundle with the string "EVT_MSG". In both player setups, the front livePlayer and livePlayerBeside, setRenderMode gets 0 and startPlay gets 5 as the play type. All of this works, but the meaning depends on outside knowledge.

The Tencent SDK already publishes these values as named constants. TXLiveConstants carries the play event and error codes, the render mode values and the event description key. TXLivePlayer carries the play type values. I will import TXLiveConstants next to the rtmp classes already imported and swap each literal for its SDK name. That gives PLAY_EVT_PLAY_LOADING, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_RCV_FIRST_I_FRAME for the three branches, RENDER_MODE_FULL_FILL_SCREEN for render mode 0, and PLAY_TYPE_LIVE_RTMP_ACC for play type 5. I prefer this over defining private constants in the activity, which would repeat the SDK's table and could drift from it. Leaning on the SDK also means a future SDK renumbering is picked up automatically.

The change is only safe if each SDK name resolves to exactly the number it replaces. I need to check each one against the SDK version the project builds with. That matters most for the play type, since the SDK has several RTMP and FLV types with nearby values. It matters just as much for the render mode, where full-fill and adjust-resolution could be confused. For the log, EVT_DESCRIPTION probably maps to "EVT_MSG", but that needs confirming too. The comparisons stay equality checks, and the visibility guard on binding.videoView stays as it is. So which events act and which are ignored does not change. The "播放失败" toasts and the != 0 check on startPlay's return also stay untouched.

Nothing outside this activity should need to change. Both players share this listener, and the only edits are at the call sites here. If the literals were copied elsewhere in the project, those would be worth converting the same way, but that still needs a look.

For verification, the useful check is that each constant equals the literal it replaces. A small unit test asserting these values against the linked SDK would pin that down and catch an SDK upgrade that shifts them. Beyond that, a manual run should confirm three things. The loading progress still moves to 20 on the loading event. The spinner still hides on the first I-frame. The disconnect toast still appears when the network drops.